The location screen's permission helpers and its alert notification call helper classes whose names are opaque: short package paths and methods named only `a` or `b`, told apart solely by argument type. No one can tell at a glance whether a call checks a permission, requests one, or sets a notification's title, icon, sound or colour. That makes the code risky to change. I want these spots to use the standard, well-named Android support-library compatibility APIs, with no change in behaviour, so the code is readable and maintainable. The other notification builders in the app should get the same treatment.

Right now `LocationActivity` routes its permission logic through `a.a.c.a.b_2.a(...)` and `a.a.c.b.b_2.a(...)`, and builds its alert through `a0.d`, `a0.c_2` and a chain of `a`/`b` calls. From the shapes and context I can map each call. The first `b_2.a(this, permission)` returns a boolean used to decide on a toast, so it is the "should show rationale" check. The second takes a string array and request code, so it requests permissions. The `a.a.c.b.b_2.a(context, permission)` compared to `PERMISSION_GRANTED` is a self-permission check. The same class with a colour resource is a colour lookup.

The notification chain is the part where mistakes are easiest. `b` is overloaded: with a drawable it sets the small icon, and with `getString(R.string.app_name)` it sets the title. `a` is overloaded even more. With `true` it sets auto-cancel. With the style object it sets the style, with the ringtone Uri the sound, and with `alert` the content text. With the colour int it sets the colour, with the PendingIntent the content intent, and with no arguments it builds. `a0.c_2` taking `alert` is the big-text style. I'll map each one explicitly to `NotificationCompat.Builder` methods: `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setStyle`, `setSound`, `setContentText`, `setColor`, `setContentIntent`, `build`. `NotificationCompat.BigTextStyle.bigText` covers the style. On the permission side, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`/`getColor` cover the rest.

I'm choosing the support-v4 compat classes over the framework `Notification.Builder` or the `Activity` permission methods. The compat versions keep the same behaviour on older API levels without my adding version checks around every call, so behaviour stays as it is now. The existing `SDK_INT >= 23` branch between `ContextCompat.getColor` and `getResources().getColor` also stays exactly as it is. Only the call inside it gets its real name. The builder keeps its one-argument Context constructor, the same `PendingIntent` flags and the same `notificationId`.

The same opaque builder pattern appears in `NotifyingHandler` and `MyFirebaseMessagingService`, so I'll convert those in the same pass. The Firebase one uses `a0.b_2` with a bitmap, which is the big-picture style, and an `a(bitmap)` call, which is the large icon. Those calls map to `BigPictureStyle.bigPicture` and `setLargeIcon`. Once the imports of `a.a.c.a.a0` and `b_2` go away, I need to confirm that the support-v4 library is declared as a build dependency. I also need to check whether anything else in the project still refers to those helper classes.

A test should pin down behaviour, not names. The built notification should have auto-cancel set, the app name as title, `alert` as both content text and big text, the default notification sound, the `OrangeText` colour and the given content intent. For `requestPermission`, the toast should appear when the rationale check is true, and the permission request should go out with the given code otherwise. `hasPermission` should return true only when the permission is granted.